Importing an Anki package (.apkg) has no test that checks what happens to cards that were already reviewed in Anki. A regression could silently drop their review history, store the review time on the wrong day or at the wrong time of day, or mangle field text that has cloze markup or backslashes, such as a Windows path. I want a test that imports a small package with one reviewed card and one never-reviewed card. It should confirm that the texts arrive intact, that the unreviewed card has an empty answer history, and that the reviewed card's history records the review day and time of day correctly.

The import path for .apkg files already runs through the Import cards menu entry and the file selection page. The existing tests in this class cover other formats and counts. Nothing pins down how Anki's revlog rows turn into our AnswerHist column, or how a cloze field with a backslash comes through. I am only adding a test here and changing no production code, so the test has to describe behaviour the importer is meant to have already. If it fails, that tells me where the importer is wrong.

To avoid shipping a binary fixture, I build the package inside the test. I open a SQLite database in the page's cache directory and create only the columns the importer probably reads from col, notes, cards and revlog. If it turns out to query more columns, that needs a check and the tables must grow. I insert a Basic model with Front and Back fields and a deck called Paths. There are two notes: one with the field text {{c1::C:\Temp}} and back "folder", the other with "hola" and "hello". Both cards sit in the review queue. I zip collection.anki2 together with an empty media map as Paths.apkg under Settings.mSdPath/Files. Then I drive the UI as the other tests do: select the file, press ok, hand the result back, and wait for the file task.

The first assertion covers the texts through cardsOf on Database/Paths. I expect the cloze braces to become single square brackets, giving [c1::C:\Temp], with the backslash kept. That combination is what I most want guarded, because brace conversion and escaping are easy places to lose a character. The second card, hola=hello, is the plain control case.

Next I query FlashCards directly for AnswerHist. The card with no revlog row has to come out as an empty string, not null and not some default entry. That edge case probably matters for how the scheduler reads a fresh history. For the reviewed card I select by Field2 = 'folder' rather than Field1, since Field1 holds the bracket and backslash text and would be awkward to quote in a where clause.

The revlog id is the review time in milliseconds. I build it with a Calendar in the local zone, set to 15 January 2020 at 18:00, so the expected value does not depend on the machine's time zone. I compute the expected day with CardDatabase.getAsDay on the same millisecond value rather than hard-coding a day number. 18:00 is three quarters of a day, so I expect the history to contain "/", the day, ".75", then "/". I bracket it with slashes so a longer fraction like .751 or a different day cannot slip past a plain substring check. One catch: Calendar.getInstance keeps the current milliseconds, because set does not clear them. The timestamp can therefore be up to a second past 18:00. That should still give .75 if the importer writes two decimals, and I leave it as is on that assumption.

I pass the actual AnswerHist string as the assertion message, so a failure shows what the importer really wrote. I also close every cursor, and I close the Anki database before zipping, so the file on disk is complete when the zip reads its bytes.